Several button handlers start the same screen twice in one click, and with the standard launch mode each start pushes another copy of it, so users get duplicate screens stacked on top of each other and must press Back repeatedly to leave. The same handlers also run their lookup queries through a call that Android documents as not meant for SELECT statements. I want one click to leave a single instance of the target screen on top, and the lookups to run as proper queries whose results are released at once, in this activity and the others that follow the same pattern.

In MainActivity5, one handler builds an Intent for the same target activity class twice and calls startActivity each time, with no flags. Under the standard launch mode that yields two stacked instances, and the nearby comment even describes this as intended. Two other handlers open a writable database and pass a parameterised SELECT to execSQL. The SQLiteDatabase documentation says execSQL is for statements that are not SELECT. Depending on the platform, such a call may fail or may run without returning anything, so I would rather not rely on it either way.

For the duplicate screen, I leave the first start alone and add FLAG_ACTIVITY_SINGLE_TOP to the second Intent. When the instance just started is at the top of the task, the second start then goes to that instance instead of creating a new one. I considered changing the launch mode of the target activity in the manifest. That would alter its behaviour for every caller, while the flag keeps the fix local to these clicks. The old comment has to be rewritten so it describes reuse, and the similar comments and repeated starts in MainActivity, MainActivity3 and MainActivity4 need the same treatment. One edge case matters: SINGLE_TOP only helps if the first instance is actually on top when the second start is resolved. That is probably true here, but it is worth a test.

For the queries, I switch to rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and nothing reads it, so I close it immediately. That keeps the existing try/finally intact, with database.close() and helper.close() still in the finally block. If the query throws, it still propagates out of onClick after those closes, as the comment says, and its wording changes from "execSQL" to "the query". A test should click each affected button and check that the task ends with one instance of the target screen. It should also confirm that the lookups run without errors and leave no open cursors behind.